ComposableCallback keeps its icon as an ImageIcon from an icons package. The navigation and content classes it works with are moving to the w1.h image type. The callback should hold and accept that same type, so callers can pass their icons straight through without conversion.

ComposableCallback is a Function2 that stores a kind, a holder, a tag and flags. Right now the holder is typed as icons.ImageIcon. The destination value types and the content lambdas are moving their icon fields and constructor parameters to w1.h. Those include NativeDrawerDestination, BottomDestination, ContentLambda and TitleContentLambda. If this class stays on ImageIcon, it is the odd one out. Callers that now hold a w1.h would need a cast or a wrapper to build it. I could add an adapter or a second constructor, but that keeps two icon types alive for no gain.

So I will retype the field and the constructor parameter to w1.h and drop the unused ImageIcon import. The assignments stay unchanged. The invoke body probably passes holder on to a composable, so I still need to check that its target signature takes w1.h. Every call site that builds a ComposableCallback also needs checking. A compile across the module is the main test. A small test could also build a callback with a w1.h and confirm that kind, tag and flags are stored unchanged.